The committee member list shows stale data. When a member has no avatar or no nickname, the recycled row keeps the previous member's picture or name, so people appear with someone else's face or name. Also, handing the same list back to the adapter's data setter empties it, because the adapter clears the caller's list. Rows should be blank where data is missing, and the caller's list should never be changed.

In onBindViewHolder, the avatar is loaded through Glide and the name is set only when getHeadImage() or getNickname() is non-null. There is no else branch, so a recycled MemberViewHolder keeps whatever the last bound member left there. The fix is an explicit reset. For the avatar I use Glide.with(context).clear(viewHolder.avatar) rather than only setting the ImageView's drawable to null, because it also cancels any request still in flight from the earlier bind that could land late. For the name I set empty text.

setData clears this.members and then assigns the caller's list directly. After one call, the adapter holds the caller's own object, so the next setData clears it, and if the caller passes the same list back, it arrives empty. I copy the incoming list into a new ArrayList so the clear only touches the adapter's copy. A null argument stays null, as before, so getItemCount's handling of null is unaffected; that probably still needs a check. A test should rebind a holder with a null nickname and image and see blanks, and call setData twice with the same list and see it intact.